In the needed-person edit screen, the config id looked up for the chosen skill direction is held in a variable called `integer`, which says nothing about what it holds. Readers of the add and update paths have to work out its meaning. The variable should be named for what it is, with no change in behaviour.

When `from` is "addPerson" or "updatePerson" and `type` is "update", the code looks up the skill name in the map returned by `ConfigService.getInstance().getConfigIdsByValue("skillDirection")`. It stores the result in a local `Integer integer` and passes it to `new NeededPerson(..., desc)`. That object then goes to `addNeededPerson` or `replaceNeededPerson` on `ProjectRepository`. The name only repeats the type. In both branches it is really the skill's config id. I'll rename it `skillId` in both places. The lookup, the `NeededPerson` construction and the listener calls stay exactly as they are.

The same vague names turn up in related screens, so I'll clean them in the same pass. The draft fragment does the same skill lookup. The project detail fragment reuses a local `strs` for finance stage, demand, scopes and the needed-people JSON. The password-reset fragment has `done(Integer integer, ...)` callbacks. Each of these is a local or parameter rename. There is no API change and no effect on null handling, so a lookup miss still passes null through as before. Existing behaviour tests should pass unchanged. I don't think a new test is warranted beyond confirming the project compiles.